The banner API class no longer compiles against the updated APIGet base class. Its call override lacks the new headers argument, params() is not suspend, and it reads the network and offline checks as properties, not functions. It should build and behave as before.

In the base class, call now takes a nullable headers map as a third argument. params() has become a suspend function, and isNetworkConnect and isOfflineMode are now protected functions rather than private. BannerAPI still overrides the old two-argument call, declares params() as a plain function, and reads isOfflineMode and isNetworkConnect as if they were properties. Its overrides no longer match the base signatures, so the class fails to compile. I keep the existing logic and only align the signatures. The offline check stays ahead of the connectivity check, so offline mode still wins when both apply.

The banner call's body probably needs no use of the new headers parameter for now. I still have to check that callers are not affected. A test should confirm that the offline-mode error is raised before the no-connection error, and that a non-empty caller-supplied url still sends no added params.